The enum that picks how the user's position is drawn on the map, `MapCanvasView.IconSet`, has a vague name. "Icon set" does not say that it chooses the position indicator style, such as the arrow or the dot with halo. Call sites like `setPositionIconMode(...)` and the position layers are harder to read because of it. Rename the type to `MapCanvasView.PositionIndicatorType` everywhere it is used, and update callers to use that name. The constants, the default, and the rendering and scaling behaviour must stay exactly as they are.

The overlay layer stores the chosen style in `m_iconSet`, typed as `MapCanvasView.IconSet`. The constructor sets it to `DOT` before `updateImages()`, because the model info table is indexed by it. `getIconSet()` and `setIconSet()` expose it, and `setIconSet()` calls `updateImages()` again. `setMarkerScaleFactors()` loops over every constant by ordinal. It gives `ARROW` and `DOT` their zoom-proportional factor and leaves any other set at 0.0f. From the `COMPASS` state onward, every set except `ARROW` switches to the `DIR` factor. Nothing in this code is about "icon sets" in a general sense; the type only ever selects the position indicator. That is why the name reads poorly.

Java enums cannot be aliased. Keeping the old type next to a new one would mean two enums to convert between, so I replace the type name outright. I keep the field `m_iconSet` and the methods `getIconSet()`/`setIconSet()` under their current names. That keeps this a type rename and avoids rippling method renames through `PositionLayer`, its road layer, and tests. The method names can be revisited separately if wanted. The constants `ARROW` and `DOT` keep their names, so the comparisons in `setMarkerScaleFactors()` change only in their qualifier.

The main risk is the ordinal-based indexing. `PositionModelBuilder` lays out `allModelInfo` as `[iconSet.ordinal()][positionState.ordinal()]`, filling it from `values()` in order. The overlay layer reads entries and computes scale factors by the same ordinals. So the enum declaration must keep its constants in the same order, with none added or removed. Otherwise the table and the scale factors would silently go out of step, with no compile error. I also keep `DOT` assigned before `updateImages()` in the constructor.

Several other places need updating. `PositionLayer` uses the type in `setIconSet()`, `getIconSet()` and `setIconSetsOnLayers()`. `PositionModelBuilder` uses it in its field, its `ARROW` checks and its table-building loop. `MapLayerCollection.setPositionIconMode()` takes it as a parameter. The enum declaration inside `MapCanvasView` itself still needs a look, as do any other callers, such as settings or navigation code and existing tests. Those will fail to compile until they use the new name, so the compiler drives the remaining edits.

For tests, the rename itself is a compile-time matter. What is worth pinning down is that behaviour did not shift:
- A new overlay layer reports `DOT` from `getIconSet()`.
- After `setIconSet(ARROW)` it reports `ARROW`.
- The scale factors from `setMarkerScaleFactors()` at a given zoom match the `ARROW` and `DOT` helper values at their ordinals, and any other set stays 0.0f until the `COMPASS` state.
- The model info table built by `PositionModelBuilder` has one row per constant, in declaration order.